The slider-with-label component carries its own separate restart holder alongside the existing `TextStyleAction`. `TextStyleAction` cannot take the slider's range because its third field uses an unclear type, `ul0`, instead of `ValueRange`. I want one holder to serve the slider's restart, so there are not two near-identical classes to keep in step.

Today `sliderWithLabel` registers a package-private `SliderWithLabelUpdate` record with `updateScope`. That record stores the slider's fifteen arguments and calls `sliderWithLabel` again. `TextStyleAction` takes a constructor of the same shape: label, double, a range-like value, string, `Double`, two booleans, `Integer`, float, three `Function1`s and three ints. Its `style` field and matching parameter are typed `ul0`, so the slider's `ValueRange range` cannot be passed in. Retyping that field and parameter to `ValueRange` lets `TextStyleAction` take the slider's arguments directly. The duplicate record can then go.

The other route would be to keep the record and leave `TextStyleAction` alone. That keeps two classes for one job. I still need to check that `TextStyleAction.invoke` really recomposes `sliderWithLabel` with `updateChangedFlags` applied to the first two int flags. I also need to check that nothing else builds it with a `ul0`. A test should force recomposition of the slider and confirm that the same range, formatter, parser and callbacks come back.